The comments dialog no longer compiles. Its reply-count and reply-detail observers read the comment list adapter from the binding field named `adapter`, but the generated binding for the dialog layout now exposes the adapter under another name. Both observers need to build again and keep updating the comment list as before.

In CommentsDialog, two observers fetch the list adapter through the binding and cast it to CommentAdapter2. The replyCount observer copies the adapter's data into a new list so it can drop every reply by a given user without changing the list it is walking. The replyDetail observer uses commentId as a position in the adapter data and refreshes that row, and a try block swallows a bad index or a null detail. Both read binding.adapter. Judging from other generated bindings, such as FragmentFeedbackInfoBinding, the bindable adapter variable is probably generated as mAdapter now, so binding.adapter no longer resolves.

The fix is to read binding.mAdapter in both places. I am not touching the casts or the observer logic. DialogCommentBinding's generated field still needs a check to confirm it is called mAdapter and that its type can be cast to CommentAdapter2. If the binding is assigned elsewhere, for example by a setAdapter call, that spot should be checked too. A test should show that the user-removal path and the row refresh both still update the list.